Two show-section screens have no test coverage. The first is the vote-style topic page, whose topic info reports style "3". Its list shows entries two per row. Each half should show the author, number and heat. Tapping a half should open the post, or play the video when the entry has one, and an unpaired last slot should stay hidden. The second is a circle tab whose link points at the staggered video wall. That tab should load the circle's videos, and tapping a tile should play the video. Regressions in these flows go unnoticed today, so both need tests that pin down their behaviour.

The show jobs test class already drives activities against a local fake server. Earlier tests use server.answer to stub endpoints, NetTest.await to wait for loads, and shadowOf(activity).getNextStartedActivity() to check navigation. The topic-index screen is covered elsewhere, for example the contentTopicAssistanceHot request carrying topic_id "9". The vote-style topic and the video-wall circle tab have no tests. I want two new tests built on the same pattern, with no change to production code.

For the vote topic, I stub topicInfov2 with topic_style "3" so that ShowTopicIndexActivity builds ShowTopicVoteFragment tabs. I stub contentTopicNewv2 with three entries. The first has hot "12", topic_number_show "No.1" and user Ann. The second has a video_url. The third is bare. Several fragments probably exist, one per tab. I pick the one whose "position" argument is "0", which is probably the newest tab fed by contentTopicNewv2. The key point is the pairing: three entries should give two rows. I count with the existing rows(list) helper, which probably subtracts the header views, and I read items starting at getHeaderViewsCount(). In the first row I check name1, num1, and hot_text1 formatted as "热度  12" with two spaces. I also check that icon_play2 is VISIBLE because the second entry has a video. In the second row, view_box2 must be INVISIBLE, not GONE, because the odd third entry leaves no partner. That edge case is the one most likely to break.

For navigation, clicking view_box1 should start ShowDetailActivity. I don't want to depend on the exact extra key, so I only check that the extras contain "31". Clicking assistant_btn2 on the video entry should start VideoPlayActivity with contentId "32". I use the existing click helper rather than performClick here, probably because it handles views inside adapter rows that aren't attached.

For the circle tab, getCircleCatConfig returns one tab list entry with is_info "1" and link magapp://showStaggeredVideolist. ShowListActivity should turn that tab into a ShowStaggeredVideoFragment. That fragment should call /mag/circle/v2/show/contentVideo with circle_id "3". I assert the request first, since it is the cheapest proof that the link was routed correctly.

The grid is a RecyclerView, and Robolectric does not lay it out on its own. So I wait on getDataPageRecycleAdapter().getItemCount() reaching 2, then measure and lay it out at 1080 by 4000 so children are bound. Headers or other items may come before the tiles, so I search the children for the one whose short_video_name reads "Ann" instead of assuming a position. On that tile I check that short_video_content is "Purr". A plain performClick should then start VideoPlayActivity with contentId "41". The second entry, id "42", has almost no fields, so it also checks that a sparse item doesn't crash binding.

Some details still need a look in the project. I should confirm that the vote fragment's arguments use "position" as a String. I should confirm that getDataPageRecycleAdapter is visible from the test package. And I should check whether the lowercase "show" in contentTopicNewv2 versus "Show" in topicInfov2 matches how the fake server matches paths. The tests should pin down the pairing count, the invisible unpaired slot, the heat text format, which control opens a post and which plays a video, the circle_id query, and the contentId passed to the player.